The listener classes around BaseInteractFragment reach its behaviour through static helpers that take the fragment as their first argument, such as BaseInteractFragment.setAnchorUid(fragment, uid). This indirection hides what is really an instance call. It also makes the code harder to read and trace. Listeners should call the fragment directly, with no change in behaviour.

When a live-info reply carries a feed and an author, LiveInfoRequestListener copies the author, watch and praise data into the fragment. It then sets the anchor uid, runs onGetLiveInfo, shows the live detail, calls initOtherViews and loads the anchor info. Three of those steps go through static helpers on BaseInteractFragment that take the fragment and forward to private members. The kick, member-click, praise, chat, danmu, click, income and gift listeners use the same pattern.

I'll make the target methods package-private and call them on the fragment, keeping the call order exactly as it is. Leaving the statics public would keep the fake static surface. Where the private method name differs from the helper name, I'll rename it to match: updateUserLayoutRemove becomes removeUser and fetchWalletPocket becomes loadAnchorInfo. That way the call sites still read the same. I still need to check that setAnchorUid and showLiveDetail are reachable from this package. The static helpers can be deleted once no caller remains. IncomeRequestListener's onResponse parameter type also has to agree with JsonRequestListener. A test should pin down that a full reply still sets the anchor uid before onGetLiveInfo, and that loadAnchorInfo gets mAuthorBean.uid.